Job tests can only run with the phone online and the test server reachable. Nothing lets a test put the app in a no-network, server-down state, so offline handling goes untested. The shared job test support should offer a simple way to do that from within a test.

JobTestSupport already holds a static server that the tests talk to, and an @After hook, forgetDatabase, that destroys the AppDatabase instance. It also uses Robolectric's shadowOf for looper handling. Offline behaviour probably depends on two things: what ConnectivityManager reports, and whether the server responds. Faking only one of them would leave a half-offline state where the app thinks it has no network but requests still succeed, or the reverse. So the helper should do both. It should get the ConnectivityManager from RuntimeEnvironment's application, set the shadow's active network info to null, stop the server, and null the field.

Nulling server is a risk. Any code that runs after this and touches server will hit a null. The per-test setup probably starts a fresh server, which fits the note that the next test starts it again, but I still need to check that this is true. I also need to check whether the shadow connectivity state is reset between tests. A test should go offline, trigger a job, and assert that it fails or waits the way the offline path intends.